The "latest version" marker, 999999999, is typed out as a bare literal all over the element code. It appears in node and spec inserts, in next-version expiry and delete calls, in the latest-version check, in the cache, in hand-built SQL for the views and sequences, and in the lookup-table fetch. Comments already warn that changing one copy means changing the others. I want that value defined once and used everywhere it means "open-ended / current version". That way the copies cannot drift apart and readers can tell what the number stands for. Behaviour and stored data must stay exactly the same.

In MutableNode the literal 999999999 does several jobs. `insert` writes it as the next version of the new GenCtgNodNode row and of every GenCtgNoaNodeAttributes row. The first update path finds rows for this node whose next version is 999999999 and sets them to -1 when `current_version` equals the node's version id. The second update path and the replace/delete path set those rows to `old_version` when `current_version` is lower, and then reinsert. The same-version branch deletes node, attribute and hierarchy rows by `current_version` and 999999999 before reinserting. Every one of these means the same thing: the row is still open.

The trouble is that the meaning lives only in people's heads and a few comments. AbstractVersioned says its check and AbstractTrigoObjectSet.m_version_id must change together. SpecLatestVersionCache notes it returns the value the query matches in next_version_id columns. A typo in any one of the dozens of copies would quietly make rows invisible to "latest" queries, and nothing would flag it.

I'll use a single int constant, `Const.MAX_VERSION`, in `com.ibm.ccd.common.util.Const`, and import it in each class. The code suggests an alternative: a private static final in each class, or one on AbstractVersioned. That would still leave many definitions, and several users have no relation to AbstractVersioned. CategoryTreeNodeView, PossibleValueValidator and Sequence are examples. A common util class that every layer already depends on fits better.

The value has to stay 999999999 exactly, because existing database rows carry it. It also has to be an int, to match `m_version_id`, the GenCtg* constructors and the QueryExec and table-delete signatures. Declaring it as a compile-time constant keeps the SQL strings in the views and in Sequence byte-for-byte the same, since `append` and string concatenation render the same digits. The -1 passed to the next-version updates is a different marker, for expired-at-current-version rows, and it stays a literal. Folding it in would conflate two meanings. In Sequence I still need to check that the import is present.

Outside MutableNode, the same substitution goes into MutableSpec's spa and hierarchy inserts and its next-version expiry calls. It also goes into SpecLatestVersionCache, AbstractVersioned's latest check, AbstractTrigoObjectSet's default, the three node views' SQL, PossibleValueValidator's lookup fetch and Sequence's query. After that I'll search the codebase for any remaining 999999999 in Java. SQL scripts, stored procedures or generated table classes probably also hard-code it and cannot reference a Java constant. Those need a look and at least a comment pointing back to the constant.

A test should pin the constant to 999999999, so that a later edit can't silently orphan stored rows. For MutableNode, inserting a node should write node and attribute rows whose next version equals the constant. An update at the same version should move them to -1. An update at a lower `current_version` should move them to `old_version` and create fresh open rows. For AbstractVersioned, the latest check should be true for that value and false otherwise. For the views and Sequence, the generated SQL text should be unchanged from before.